The Components serializer, like the serializers for Table, Header and Group, references serialization support classes under ad-hoc package names such as serialsupport, serialcore, serialencoding, encoderimpl and kotlinutil. These do not match the real kotlinx.serialization and Kotlin runtime packages. The classes therefore cannot compile or run against the actual library. The serializer should use the genuine kotlinx.serialization runtime API and keep its current behaviour: the components list is always written, and decoding input that lacks the components key still fails with a missing-field error.

Right now Components builds its serializer from names that the real library does not have. The element serializer is a ListSerializer that takes an extra 0 argument. The missing-field check and the empty type-parameter array both come from a SerializationHelper. When the list is written, the encoder is cast to StructureEncoder before encodeSerializableElement is called. The behaviour itself is fine. The constructor checks bit 1 of seen, calls the missing-field helper, and then throws null in case the helper ever returns. The write path always emits element 0. Only the bindings to the library are wrong.

The fix is to point each of these at its real kotlinx.serialization counterpart. The internal plugin support lives in kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor, and ArrayListSerializer, which takes only the element serializer. throwMissingFieldException moves to PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY to PluginHelperInterfacesKt. Serializable and UnknownFieldException come from kotlinx.serialization, the composite encoder and decoder from kotlinx.serialization.encoding, and Intrinsics from kotlin.jvm.internal.

I could keep a StructureEncoder cast and map it to some real type. But CompositeEncoder already declares encodeSerializableElement, so the cast is unnecessary and I drop it along with its import. I could also write a thin local helper class to keep the SerializationHelper name alive. That would only move the mismatch somewhere else, so I call the library's own entry points directly.

The same rename applies to Table, Header, Group and probably other content classes. Those with nullable child serializers switch to BuiltinSerializersKt.getNullable. The child serializer arrays must stay in the same order as the descriptor's addElement calls. ArrayListSerializer should produce a list descriptor equivalent to the old one, but that needs a check.

A test should round-trip a Components value through a real format and confirm the components list appears even when it is empty. A second test should decode input without the components key and confirm a MissingFieldException is raised. A third should confirm that an unknown element index still surfaces as UnknownFieldException.